The YouTube album menu's click action is typed against the unclear interface e7.a_2, both as the type it implements and as the type of its captured action. The action should use the standard Kotlin no-argument function type, so Kotlin lambdas and other callers can pass it and receive it directly.

Today YouTubeAlbumMenuAction implements e7.a_2. Its action field and the first constructor parameter use that same type. Variant 0 selects YouTubeAlbumMenuKt.G and any other value selects YouTubeAlbumMenuKt.u. Because e7.a_2 is not the standard kotlin.jvm.functions.Function0, the class does not fit where Kotlin code expects a () -> Any?. I could add an adapter around it, but that just adds another layer. Retyping the class to Function0<Object> is more direct. The sibling menu classes, YouTubeAlbumMenuCallback, YouTubeAlbumComposableContent, PlaylistMenuLazyContent and MenuContentLambda, are moving from the e7 types to Function0/1/2/3 together, so this class should follow.

Only the types change. The constructor keeps its order, with the variant last after the four captured values, and the field assignments stay as they are. I still need to check the invoke signature against Function0 and look at every call site that builds this class with an e7.a_2. A test should confirm that variant 0 still dispatches to G and that other values still go to u.